The Robolectric tests for the ideas screens each build their own image host by hand. They close it in an @After method and sort and compare the recorded request URLs themselves. Glide state also carries over from one test to the next. I want the served-images helper to handle setup and cleanup on its own, and to give tests a simple way to check which images were fetched. That lets the new grid and wall tests stay short and independent.

Right now StartTest creates a ServedImages in an @Before method and closes it in an @After method. After clicking a category it builds the expected list of six URLs in a loop and compares it with a sorted copy of images.host.requests(). It sorts through a private helper that changes the list in place. IdeaGridTest and IdeaWallTest need the same pattern several times per test, once per paging step, so copying this code everywhere is the wrong path. Instead I'm making ServedImages a JUnit ExternalResource. Its before() creates the temp folder and the host, sets the host as proxy, and initialises Glide with a MemoryCacheAdapter so no memory cache holds images between loads. Its after() tears Glide down and stops the host. Tests then declare it as a public final @Rule field, and @Before only writes the images the test needs.

For assertions, a static urls(category, from, to) builds the expected list, and take() returns the requests made since the previous call, probably sorted, by tracking how many have already been taken. That lets a test check each page load separately. StartTest now asserts urls("Hindi", 1, 6) equals take(). The test method gains throws Exception because take() may throw. The test should still confirm the progress bar ends up GONE.